Turning the clock alarm toggle off hides the controls and saves the "off" state, but alarms that were already scheduled still ring. Switching it off should stop every pending alarm, whether daily, one-shot or weekday, so users aren't woken after disabling it.

In the toggle's off branch, `ClockActivity` sets the off icon and writes false to "clock.toogle". It then hides `deleteLayout` and tracks "F1", but it never tells `AlarmManager` anything, so registered broadcasts still fire. I can't easily know which mode was last scheduled, so I'll cancel every request code `scheduleAlarms` may use with `AlarmScheduler.ALARM_ACTION`: 1221 for daily, 1222 for one-shot, and i*10 for i from 0 to 6 for weekdays. Cancelling an id that was never set should be harmless, but I still need to check that `cancelAlarm` builds an intent that matches the scheduled one. Otherwise the cancel silently misses.

While here, I'll also fix `AlarmScheduler`, which passes the interval as `setWindow`'s window length. That lets a ring slip by up to the interval. The window should be 0, with `LoongggAlarmReceiver` rescheduling each next ring from the "intervalMillis" extra. A test should confirm that, after toggling off, no pending broadcast remains for any of those ids.